The birth date dialog's view model names its two checkbox flags as if they tracked whether the day and month are valid. They actually record the CRM opt-in and the partner opt-in. The names and submit comment should say so, with the submit behaviour unchanged.

Today `updateSubmitState` sets `CAN_SUBMIT` only when `birthDate` is non-null and both `isDayValid` and `isMonthValid` are true. Otherwise it sets `CANNOT_SUBMIT`. The two checked-change listeners write those flags straight from the checkbox state and then recompute. So the flags are opt-in ticks, and the day/month naming misleads anyone reading the gating rule. I'm renaming them to a CRM opt-in flag and a partner opt-in flag and rewording the comment to match. The meaning of the "GaltaRo" part of the partner flag's name is unclear, so the listener's doc comment carries the explanation. The condition itself stays exactly as it is.

The Java listeners have to switch from field writes to the Kotlin property setters, and the submit and close listeners move to getters. Separately, the dismiss coroutine has to post its state, because the view model's scope runs on IO. A test should check three things. Submit is possible only with a date and both boxes ticked. Unticking either box returns the state to `CANNOT_SUBMIT`. A null date blocks submit even when both boxes are ticked.